Login's push-token registration wires its success and failure handling as inline lambdas attached straight to the Firebase token task. That handling is hard to reach on its own, so it can't be exercised without going through the whole login flow. The wanted outcome is that the success path (finish logging in with the token, or log a warning) and the failure path (broadcast the register action with an empty registration id and a localized error) become addressable handlers. Their behaviour must stay exactly as it is today. This matters so the login registration outcomes can be tested and maintained independently.

Right now, once the messaging token task is obtained, LoginActivity attaches two lambdas. The completion listener checks isSuccessful, force-unwraps result and calls finishLoggingIn with it. Otherwise it logs "getInstanceId failed" with the task's exception under LOG_TAG. The failure listener builds an Intent with REGISTER_ACTION, puts an empty "REG_ID" and an "ERROR" formatted from R.string.GCM_failure with the exception message, and sends it through the LocalBroadcastManager for applicationContext. Both bodies close over the activity, so there is no name to call them by.

I plan to move both bodies into the companion object as @JvmStatic functions, onPushTokenResult and onPushTokenFailure. Each takes the LoginActivity explicitly and runs inside with(activity), so the existing references to finishLoggingIn, getString and applicationContext resolve unchanged. Task wiring then creates one LoginActivityCallbacks object for the activity and registers it as both the complete and the failure listener. That class needs to exist in another file. It probably implements OnCompleteListener and OnFailureListener and forwards to these statics. The complete-listener registration goes through an unchecked cast to OnCompleteListener<String>, which is why the OnCompleteListener import is needed, while Task is needed for onPushTokenResult's parameter. RegisterActivity's toggle listeners follow the same companion-handler pattern. I chose a single object over two separate listener objects so one instance holds the activity reference for both paths.

Edge cases I'm keeping as they are. On failure both listeners fire, so the warning is logged and the broadcast is also sent. The comment above the wiring already describes this and stays accurate. The !! on result also remains. Because the callbacks object holds the activity, its lifetime matches the lambdas' captured activity, so nothing changes there.

A test should call onPushTokenResult with a successful task and verify that finishLoggingIn receives the token. A failed task should only log. onPushTokenFailure should produce a REGISTER_ACTION broadcast whose REG_ID is empty and whose ERROR contains the exception message. I also need to check that LoginActivityCallbacks really implements OnCompleteListener, or the cast will fail at runtime.